The active-sale handler contract has no step for checking a customer before their order cache is set. It also has no step for acting when the customer enters the pay page. Activities with limits cannot stop an order cache or react at payment time. Both steps should be part of the contract, with sensible pass-through behaviour for activities that need nothing.

Today ActiveSaleHandle declares hooks such as checkCanJoin and hooks around the main order, but nothing runs before the order cache is written from a MallOrderCacheInVo or when the buyer reaches the pay page. I am adding beforeSetCacheCheck(customerId, mallOrderCacheInVo) and toPayPage(mainOrderVo) as abstract methods. ActiveSaleBase supplies implementations that return success, so handlers extending that base keep working unchanged. Any handler that implements the interface without extending ActiveSaleBase still needs a look, because it will no longer compile.

Some callers probably know the platform id, so I also add a default overload taking platFormId that delegates to the two-argument version. Making it a default means no handler has to override it unless the platform actually matters for its check. A test should pin down three things. The base implementations of both new hooks return success. The platform overload returns exactly what the two-argument check returns. A handler that overrides beforeSetCacheCheck can block the cache step with an error result.